The live-class presenter handles several requests: card-agreement check, live status update, opening a class, course categories, playback time, playback courses and review. These requests still go to the student API over plain http, but they should use https. When a request is cancelled or the screen is closed, some earlier requests keep running, and the agreement check is never tracked at all. If a response fails to parse, the error is only printed and the screen never learns about it. I want every request tracked so it can be cancelled, and parse failures reported through the normal error path.

Every request method in NewLivePresenter follows the same pattern. It calls rxJavaDataImp with a literal http URL on the student API host and passes an anonymous Observer<ResponseBody>. In onSubscribe, most of these observers assign a fresh CompositeDisposable to mCompositeDisposable and then add the disposable to it. checkCard is different: its onSubscribe is empty, so its subscription is never recorded anywhere.

Replacing the container each time is the core bug. If openproject subscribes and then LivePlayBackTime subscribes, the second call swaps in a new container. The first disposable is left in an orphaned container that no one holds any more. Whatever clears or disposes mCompositeDisposable when the view goes away, probably a detach or destroy path I still need to look at, only reaches the most recent request. Earlier in-flight calls can then call back into a view that is gone. The fix is to create the container lazily, only when mCompositeDisposable is null, and otherwise reuse it. checkCard gets the same lazy creation and add. I considered creating the container once in the constructor instead. I decided against it because the other presenters that share this pattern are getting the same per-callback null check, and keeping one form across them makes the teardown logic easier to reason about.

The second issue is in onNext. The body is parsed inside a try block, and the catch in update and livePlayBackCourse only calls printStackTrace. A malformed body or an unexpected JSON shape therefore ends the request silently. The view never gets an error callback and never leaves its loading state. Routing the exception into the observer's own onError reuses the failure handling each observer already has, so no new callback surface is needed. I still need to confirm that those onError bodies do nothing that could throw again, and that nothing after the catch in onNext still touches the view as if the call had succeeded.

The URL change is mechanical. Each endpoint string, from agreement/check_card through newclass/review, switches from http to https on the same host and path. The arguments here already go in headMap-then-parmars order, so only the scheme changes. The other presenters need the same scheme change, the same lazy-container change and the same onError forwarding. In ProjectMyPresenter, a few calls also pass the header and parameter maps in the wrong order, and that gets corrected alongside.

There is one edge I want to keep in mind. After the presenter disposes mCompositeDisposable, the field is not null, so no new container is created. The isDisposed guard then skips the add. Whether that state can be reached before a new request depends on how the presenter is reused, and that still needs a look. onComplete does not remove disposables, so the container grows until it is cleared, which seems acceptable for a screen-scoped presenter.

A test should cover several cases:
- Two or more requests are started in sequence, the presenter is torn down, and every underlying disposable reports as disposed, including the one from checkCard.
- A response body that fails to parse in update or livePlayBackCourse reaches the view's error path rather than being dropped.
- Each request targets an https URL with the expected path.